The small composable pieces that the chat theme page uses (the wallpaper row's icons, the group-theme icon, the Reset button label and the selected-theme check badge) are written against names that are unclear and match no recognisable Compose or Material API. Nobody can tell which icon, colour, shape or alignment is meant, and the code cannot be checked or changed with confidence. These pieces should use the standard Compose and Material names. They should still draw what their names and comments describe, so the theme page they feed keeps working and can be maintained.

Today ChatThemePageComposables builds each icon by calling an opaque function such as cc.a, M.i.a, al_2.a or E.a on an equally opaque argument like K.a.d_2.a. The receiver types of resetButtonLabel and themeCardPreview are n.aK_2 and d.k_2. The badge colours come from colorScheme.a() and colorScheme.b(), the shape from w.g_2.a(), and the alignment from Alignment.Companion.e(). None of these say what they mean, and the neighbouring theme page code expects real Compose types here. That page now imports RowScope, AnimatedVisibilityScope and Material icons, so these lambdas have to line up with it.

I'll pick each replacement from the property name and the surrounding comments, not from the opaque calls. wallpaperIcon becomes Icons.Filled.Wallpaper. groupThemeIcon becomes Icons.Filled.Group. The check inside themeCardPreview becomes Icons.Filled.Check. For wallpaperTrailingIcon I use Icons.AutoMirrored.Filled.KeyboardArrowRight instead of the plain filled arrow, because a "go to next page" chevron should flip in right-to-left layouts. resetButtonLabel is button content, and Material3 button slots take RowScope content, so RowScope is the natural receiver. themeCardPreview's doc comment says its receiver limits where it can be called. AnimatedVisibilityScope fits a badge that appears only inside an AnimatedVisibility block, and the theme page imports AnimatedVisibility.

For the badge, the existing comment says the fill and the tint come from two different scheme colours. I use primary for the fill and onPrimary for the tint, because onPrimary is the colour meant for content drawn on primary. I also update the comment to name them. A check badge reads as a circle, so the shape becomes CircleShape, and the icon is centred with Alignment.Center. The 20dp box, the 14dp icon, the null content descriptions and the "Reset" text stay as they are.

Callers need a look. Any site that calls themeCardPreview must now be inside an AnimatedVisibilityScope, and resetButtonLabel must be passed where a RowScope lambda is expected. The material icons extended artifact has to be on the classpath for Wallpaper and Group. A test should pin down two things. First, the badge renders as a primary-filled circle with an onPrimary check centred in it. Second, the trailing arrow mirrors under an RTL layout direction. A screenshot test of the theme page in both directions would cover both.